The share handler in TouchListener builds its text with casts to Object that serve no purpose and make the line hard to read. It should read plainly while producing exactly the same shared text, including "null" in place of the message when there is no app context.

Right now the builder appends shareText through a cast to Object. The message is a ternary with both branches cast to Object, so both go through append(Object), and a null prints as "null". I want to drop the casts. Without them, the ternary of null and appContext.getString(...) has type String, so it resolves to append(String), which also writes "null" for a null argument. The comment about the missing app context stays true. I am not changing the null handling itself, only how the code reads. Similar tidying is happening elsewhere, such as inlining the local in DismissDialogListener.

The one thing to check before removing the cast on shareText is its declared type. As a String, CharSequence or Object it keeps the same "null" behaviour. As a char[] it would pick append(char[]), which throws on null. A test should pin the exact output with and without an app context: the entry, a blank line, the message or "null", then the store link.